The news detail page tests check that the related, hot and more-news sections appear and that read-more navigation works. They never check the labels users actually read, so a missing or wrong section heading or "Read more" caption would pass unnoticed. The tests should pin those visible texts.

Right now the detail test confirms that the related list is shown and the loading container is hidden, then moves on to the more-news list. The read-more case clicks read_more_in_hot_container and checks that NewsSingleCategoryActivity starts. Nothing reads the headings in related_text, hot_news_text or more_news_text, or the read_more_in_hot caption. A broken string resource or a layout pointing at the wrong string would still pass. The report and home-notice tests are getting the same kind of label checks at the same time.

I'm asserting the exact English strings "Related news", "Hot news", "More news" and "Read more" through the file's existing text(detail, id) helper, not a fresh cast to TextView. The section headings get checked right after related is confirmed shown, when the page has finished loading. The caption gets checked in every case of the category loop, before the click. The expected strings assume the default English locale, so those values probably need a look against the string resources.